The NotificationPublisherTest borrows its polling helper, waitFor, from the auscultation package's RecordingFixture. That fixture is going away, because tests now sign in a real test user against the test server. This test still needs the same wait-until-true helper, taken from the shared account test user helper so it keeps compiling and passing.

Today this test sends a broadcast to NotificationPublisher with the medicine and profile ids. It then polls until updateTherapy for that profile reports the first current treatment as no longer taken, using RecordingFixture.waitFor. The test has nothing to do with auscultation; it only reaches into that package for the polling utility. The other suites, AuscultationActivityTest and TestRecordFragmentTest, now build a TestUser that signs in against Server. They import waitFor statically from com.selnotor.lungpassport.ui.account.TestUser, so RecordingFixture is probably being retired. Any leftover reference would break compilation.

The fix here is only a rename of the import and the call to TestUser.waitFor. The condition, the broadcast extras and the assertion that exactly one notification is posted stay the same. I keep the qualified-call style this file already uses, as NotificationServiceTest does, rather than switching to a static import. I still need to check that TestUser.waitFor has a compatible signature (a boolean supplier) and the same timeout behaviour. Otherwise this test could start to flake.